The list adapters in LiveActivity are refreshed through a call named `d()`. From that name nobody can tell that it redraws the whole list. It should read as the standard data-set-changed notification, so the group and channel refresh logic is readable and matches the rest of the app.

In LiveActivity, two things refresh a list. When a group is selected in groupView, its channels are swapped into the `channels` adapter. After the live source is parsed into groups and channels, the `groups` adapter is refreshed, and then the selection is set to the first position if the list has entries. Both refreshes call `d()`. That name is unclear, but it is plainly a full data-set-changed notification. The same adapter API is being renamed across the project, for example in CollectActivity and in DispatchTask's history and paging helpers. So here I use `notifyDataSetChanged()`, the conventional name, and do not invent a local alias.

Nothing about behaviour should change. The refresh is still a full refresh, and it still runs before `setPosition(new int[]{0, 0})`. That order matters, because the position should be set only once the groups adapter reflects the new list. Other callers of `d()` probably exist in files I haven't touched yet and still need a check, since the old name must not linger anywhere. A test should confirm that selecting a group shows its channels and that loading a source fills the group list.